The speed-limit configuration screen can end up with no error text at all when reading or saving the limit fails with an error the error-message helper cannot map. Both the read and save failures should always show the default error text instead.

Both error callbacks, the read-path handler and onPutConfigLimitError, take getMsgError(context, error) as the message. They replace it with error_default only when error is null, empty or the literal "null". The helper's result can probably be null now; ForgotPasswordPresenter applies the same fallback to it. If error is a non-empty string the helper does not recognise, message would be null, and the view would get nothing, or the code would not compile against a non-null String. I could add a message == null check to the existing if. But putting an elvis fallback to R.string.error_default on the helper call keeps message a non-null String from the start and leaves the if unchanged. I apply it to both callbacks so, as the comment says, both paths show identical default text.

Tests should cover both callbacks. Null, "", "null" and an unmapped code should each produce error_default. A mapped code should still pass through the helper's text.